The image-ready handler calls helpers with unclear names, such as fi.c0_2.t and androidx.lifecycle.y0_2.f, and passes a bare trailing 3. It should use the standard coroutine, lifecycle and image-view calls, like neighbouring files, so readers can tell what it does. Behaviour must not change.

Today onReady sets the double-tap zoom on subSampleImage to 2.0f. It then starts FadeInPreview through fi.c0_2.t on a scope it gets from androidx.lifecycle.y0_2.f(editImageViewModel), passing null, null and a trailing 3. The 3 is a default-argument mask for the two nulls. So the call is really a plain launch with the default context and the default start. I want to write that out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same way the folder-target and progress-observer code now call it. The zoom setter becomes setDoubleTapZoomScale, still with 2.0f.

I still need to check that LifecycleOwnerKt.getLifecycleScope accepts editImageViewModel. If that object is not a LifecycleOwner, a view-model scope may be the correct match for y0_2.f. The setter rename also has to exist on the image-view class. A test should confirm that a double tap zooms to 2x and that the preview still fades in once the image is ready.